When exporting a report form to Excel fails because of a JPASException or an IOException, the action logs only a one-line info message and returns null. The user gets an empty or broken response with no error. Failures should be logged as errors with the stack trace, and the client should get a proper server error whenever one can still be sent.

At present ReportFormToExcelAction catches both IOException and JPASException, calls logger.info with the exception's toString, and then returns null. That means there is no stack trace, the log level hides a real failure, and because nothing is written the client probably gets an empty 200 response or half a file. I want one private helper that both catch blocks call. It logs at error level with the throwable attached, then sends a 500 through sendError. Having the two blocks share it keeps their behavior from drifting apart.

The main edge case is a failure after the workbook has begun streaming. By then the response may already be committed, and sendError would throw IllegalStateException. So I check isCommitted first and skip the status in that case, keeping only the log. sendError can also throw an IOException of its own. I catch that and log it rather than let it escape. The method still returns null. Tests should cover a JPASException before any output, which should give a 500, and a failure on an already committed response, which should log and not throw.